The main page presenter still uses RxJava 1 for its device, message, user info, ad, attention-info and app-update calls, while the services it calls are moving to RxJava 3. The two versions' types do not mix, so this presenter falls out of step with its dependencies and blocks removing RxJava 1 from the app. Move the presenter fully onto RxJava 3 and keep every flow behaving as it does today: the same loading, error, ad-list, attention-info and update-dialog outcomes. The app-update check may stay on the older API for now.

Today the presenter imports everything from the rx package. It uses Func1 in flatMap, Func2 in zipWith, Action1 for success and error callbacks, and Subscriber with onCompleted for the streams that need a completion hook. It builds the alarm-device-id stream with Observable.create and an OnSubscribe, and it turns the ad list into single items with Observable.from. The services it calls, such as MessageService, SystemMessageService, AccountService, the ad service and the device wifi service, are being moved to RxJava 3 in the same effort. The message presenter and the cloud/SD control manager are changing the same way. So the presenter's operator arguments and subscribers no longer match the Observable types those services hand back.

The fix is mostly a one-to-one mapping. Func1 becomes Function with apply, Func2 becomes BiFunction with apply, Action1 becomes Consumer with accept, and Subscriber becomes DisposableObserver with onComplete in place of onCompleted. OnSubscribe becomes ObservableOnSubscribe, which receives an ObservableEmitter, and Observable.from becomes Observable.fromIterable. The schedulers come from the RxJava 3 packages. The logic inside every callback stays as it is: the product-type filtering in loadDevicesLocalOrRemote, the update-dialog condition, the user-info cache update, and the ad-list accumulation that ends in onAdListCallback.

model.checkAppVersion() is the one spot that differs. It probably still returns an RxJava 1 Observable, and converting the model belongs with its own module. Rather than rewrite it now, I wrap the call in RxBridge.toV3 from the sdk rxhelper package, and the chain after it becomes plain RxJava 3. This keeps the work scoped to the presenter and lets the model migrate separately. model.getDevices, by contrast, is chained directly, so I have to confirm it already returns an RxJava 3 Observable. If it does not, it needs the same bridge.

RxJava 3 has stricter semantics that matter here. It rejects null emissions, so if ShareUtil.getAllAlarmDeviceIdList() can return null, the onNext inside create will fail and the error will reach the observer. That call needs a look. A Consumer-only subscribe with no error handler would send failures to the global error handler. Each Consumer-based subscribe here already passes a Throwable consumer, and each DisposableObserver keeps its onError, so that path should hold. Returning Observable.error(new Throwable("adInfoList == null")) for a missing ad list still routes to onError, and onAdListCallback still fires only on completion. The zipWith over the system and device message summaries is converted as-is. How its result is consumed still needs a check.

Other code has to follow. BasePresenter, and any place that keeps or cancels these subscriptions, probably tracked RxJava 1 Subscriptions and may now need Disposables. The message and share presenters are being converted alongside this one. The rxhelper bridge has to be a dependency of this module, and the RxJava 3 Android schedulers must be on the classpath.

A test should pin down the behaviour the rename could quietly break. With an ad list of several items, every item should arrive and onAdListCallback should receive the full list exactly once. A null ad list should go down the error path. The device flatMap should still drop devices without a product type from the view while the cache gets the unfiltered list. checkDevMessage should emit once and complete. The update check should show the dialog only under its existing conditions, with a bridged stream standing in for the model.